The lobby list tab still expects to live under the old lobby screen, but the lobby is now hosted by LobbyFragment2. When the list is attached there, its parent cast fails, and its calls into the old lobby, tile adapter, game-category helper and connection-state enum no longer match the current APIs. The list should work inside the new lobby screen. Tapping a tile should start or switch a join the same way it does now. Lobby updates should fill the cash and match tiles. Pull-to-refresh should still request data only when logged in and no request is pending.

Right now `LobbyListFragment` casts `parentFragment` to `LobbyFragment` and keeps that reference in a `lateinit` field. It routes every tile join through `onGameItemClicked`. It also registers its click handler with `setOnTileClick` and pushes lobby models into the adapter with `setTiles(models.cash, models.match)`. The category comes from `realMoney.gameCategoryFromFlag()`, called as an extension. The refresh guard compares the connection state against `ConnectionManager.State.LOGGED_IN`. Each of these points still refers to the old lobby setup.

The lobby screen is now `LobbyFragment2`, which extends `GameFragment<HomeScreenInfo>`. Sibling children are being moved to it as well, for example `TournamentsFragment`, which now casts its parent to `LobbyFragment2`. PlayCollection already compares against `ConnectionState.DISCONNECTED`, so the connection enum on `ConnectionManager` is probably `ConnectionState` now. With the old cast in `onAttach`, this fragment would throw as soon as the new lobby hosts it. The comment above that cast already says it throws on any other parent.

I want to point this fragment at the current APIs directly rather than keep a compatibility layer around the old lobby. Other children are switching at the same time, so a bridge would only keep two lobby types alive. The parent field and the cast become `LobbyFragment2`. The three join sites call `joinGame(item)`. The adapter calls become `setClickListener` and `setGames`. The category is computed through `GameCategoryKt.gameCategoryFromFlag(realMoney)`; calling the function through its file class rather than as an extension is an unusual form, but that is how it is reachable here. The guard uses `ConnectionManager.ConnectionState.LOGGED_IN`. I still need to check that `joinGame` on `LobbyFragment2` is public and takes the same item type. I also need to check that the tile adapter's new methods keep the same argument order.

The click-state logic itself must not move. In `EMPTY` the fragment joins straight away. In `JOINED` it ignores the click when `joinSession.sessionId` equals the item's `gameMode.id` or when `item.state` is 0. Otherwise it marks the tile `READY_LOADING` and joins. In the other branch, `UNJOINED`, `UNJOINED_BY_EXPIRATION`, `PLAY` and `DISPOSED` join, and anything else does nothing. On refresh, the request is still skipped while `lobby.isPending` is set or the user is not logged in. In that case the spinner stays until the next `onLobbyUpdated`, which clears `isRefreshing` and `refreshing`. That behaviour is intentional and I leave it alone.

The cast stays strict, so hosting this list under anything other than `LobbyFragment2` will still throw. That is fine as long as every layout that nests it now uses the new lobby. I still need to check that the lobby scroll setup with `setTabIndex` and the swipe-refresh colour and size setup need no changes. Further lobby children, plus any places that still reference the old `LobbyFragment`, probably need the same migration.

Tests should check several things. Attaching under `LobbyFragment2` succeeds. A click in `EMPTY` reaches `joinGame` once. In `JOINED`, a click on the already-joined mode or on a state-0 item does not call `joinGame` and leaves the tile state unchanged. A click on a different mode sets `READY_LOADING` and joins. A lobby update hands the cash and match lists to the adapter, using the category derived from the real-money flag. Refresh calls `requestBgLobby` with `session.mode.isRealMoney` only when the state is `LOGGED_IN` and nothing is pending.